In DialogColorListener, the dialog's positive and negative buttons are looked up with bare -1 and -2. Readers have to remember which Android button id each number means. The lookups should name the buttons directly so the intent is obvious. Coloring behavior should stay exactly as it is.

Right now onShow switches on $id. Case 0 looks up dialog.getButton(-1) and gives it color 2131099679. Every other id colors the same button the same way and also gives getButton(-2) color 2131099805. Only a comment and the positiveButton variable tell the reader that these are the positive and negative buttons. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly those values, and the class already implements DialogInterface.OnShowListener. Using those names changes nothing at runtime and makes each call explain itself.

I'm keeping the edit to the button ids only. The color ids are also raw integers, and replacing them with R.color references would help too, but that means confirming which resources they resolve to, so it stays out of this edit. The similar FeedbackDialogShowListener gets the same treatment so the two stay consistent. No test can see the difference beyond checking that both branches still color the same buttons.